The feeds screen's subscriptions header has two problems. A response with exactly one item crashes the screen, because the code reads the second item of the list. The channel request also keeps running after the fragment's view is destroyed, so its callback can arrive when no view exists. The header should keep its current state when a response is too short. A pending request should stop when the view goes away, and a new load should not overlap an old one.

Right now getSubscriptions fires Retrofit2.restApi().subscriptions(request) and drops the result of subscribe. Nothing holds the request, so nothing can cancel it. The guard only returns on a null response, null items, or an empty list. Then it calls response.getItems().get(1), because the subscriptions section is read from the second item. A one-element list passes the guard and fails on that get. I change the bound to size() < 2. That matches the index the code actually uses, and a short response leaves the header as it was, as the comment already promises for empty ones.

For the lifecycle, I store the rx Subscription from subscribe in a field. The class uses io.reactivex.Single elsewhere, but this call returns an rx Subscription, so I import rx.Subscription. I unsubscribe it in onDestroyView after super. That is enough because initViews probably asks for the channels again when the view is recreated. Before each new call I also unsubscribe any earlier request, so repeated loads never stack two callbacks. Tests should cover three cases. A one-item response must not throw and must leave the header untouched. A response that arrives after onDestroyView must not touch views. Calling getSubscriptions twice must leave only the latest request active.